In the first login activity, the private method that fetches a school's year information is misspelled as "lodeYear". The typo makes the code harder to read and search. The method should be spelled "loadYear", and its behaviour and callers should stay the same.

In LoginActivity1st, the school-selection callback stores the school's full name, address and logo, then calls lodeYear(school). That method creates the school's Retrofit instance from school.getShortName(), builds a SchoolApiService, and enqueues fetchYearInfo with an ApiCallback tied to the progress bar. The only problem is the name: "lode" is a typo for "load". That matters because anyone who searches for "load" or skims the flow will miss it.

I'm renaming the method to loadYear and updating the one call site in the callback. Nothing inside the method changes. The method is private, so only this class can reference it, which means no other class should need edits for it. I'll still search the project for any leftover "lodeYear" text in comments or docs. There is nothing new to test, but the login flow should still fetch year info after a school is picked.